When the server answers the investments biometrics move-next step with a failed status or no result, nothing happens, and the user is left stuck on the screen with no feedback. In that case the user should see the same move-next error dialog used for other move-next failures.

Today onInvestmentsBiometricsMovedNext only does anything when MessageResolver reports the status as OK and the result is non-null. It then routes on the next state, sending "DVQ" straight into the being-reviewed skip call and sending an empty or null state to the unexpected-state branch. If the status fails or the result is null, the method just returns. The comment even records that this case "does nothing here", so the flow stalls silently.

The class already has onInvestmentsBiometricsMoveNextFailed for move-next errors. I'll add an else branch to the outer check that calls it with null arguments, since this response carries no separate error detail to pass along. I still need to confirm that the failure handler accepts nulls and falls back to a generic message. I'll update the comment to match. A test should feed in a response with a failed status, and another with OK status but a null result. Both should show the error dialog. The DVQ path and the unexpected-state path should keep working as before.